In GoodsListActivity, the field holding the list's GoodsListAdapter is named collectAdapter. The screen shows goods passed in through the Intent and has nothing to do with collections, so the name misleads anyone reading or changing it. The field should be renamed to match what it holds, with no change in how the screen behaves.

The activity keeps a GoodsListAdapter in a field called collectAdapter. That name probably survives from a collect or favorites screen this one was copied from. The field is used in a few places. initUltimate creates it over cartList and sets it on ultimateRecyclerView. The setup code attaches the item click listener that branches on type. The data-loading path calls notifyDataSetChanged after copying cartsDataEntity's list into cartList. Anyone searching for collect-related code ends up here by mistake.

I'll rename it to goodsListAdapter, which matches its type and the activity. That is clearer than a generic name like adapter, because the class also holds a linearLayoutManager and other view references. The field is private, so only this file needs to change. I still want to check that nothing reaches it by reflection or a string name. The order of calls stays as it is: the click listener is set after initUltimate creates the adapter, so there is still no chance of a null. No test needs to change beyond confirming the screen still lists goods the same way.